The HTML image getter no longer compiles: the size values coming back from `sizeAdjuster` and `sizeProvider` are not typed as integer pairs, so width, height and the fallback size cannot be used as they are. It should build again with unchanged behaviour, because inline and base64 images in HTML text must still be sized and placed correctly.

In the base64 path, `parseb64Url` decodes the data URL into a `BitmapDrawable` and passes its intrinsic width and height to `sizeAdjuster`. It then reads `first` and `second` from the result as the width and height for `setBounds`. For remote sources, `sizeProvider(source)` supplies a pair, or `Pair(defaultRadius, defaultRadius)` when it returns null. Both callbacks are probably typed loosely, as returning `Any?` or an untyped pair. The compiler then cannot treat the components as `Int`, and the elvis fallback does not unify with the provider's type.

I could retype the two callback properties, but their callers elsewhere would probably have to change too. So I cast at the point of use instead. `sizeAdjuster`'s result becomes `Pair<*, *>` with each component cast to `Int`. `sizeProvider`'s result becomes `Pair<Int, Int>?` with an unchecked-cast suppression, and the null fallback stays as it is. A non-pair result now throws immediately. A pair with non-Int members fails only later, when a component is read, because of erasure. A test should check that a base64 image gets the bounds `sizeAdjuster` returns, and that a source with no provided size falls back to `defaultRadius` in both dimensions.